Three problems in the My Music folder list need fixing. Rotating the device while the rename-folder or delete-confirmation dialog is open does not bring that dialog back with what it showed: the rename title, the folder's current name, and the "This cannot be undone." warning. The swipe buttons on a folder row have to draw their icon centred, and a swipe has to open the row once it passes a share of the row's width. If an open row is scrolled off screen, dragging the list again must close it, not crash the app. Tests should cover all three.

The swipe helper's touch handling looks up the open row with findViewHolderForAdapterPosition(swipePosition) and force-unwraps the result before asking for its global visible rect. Once the open row scrolls out of the RecyclerView, no view holder is bound at that position, so the lookup returns null and the next touch on the list crashes. The right behaviour is to treat a missing view holder as an empty rect. Any touch then falls outside the open row, the row is queued for redraw, and swipePosition is cleared. Making the holder and its itemView nullable does that with the least change, and it keeps the existing outside-touch path. I don't want a separate branch for the off-screen case.

The threshold is the second problem. Today swipeThreshold is set to 0.5f times the button count times buttonWidth, which is a pixel figure. ItemTouchHelper reads getSwipeThreshold as a fraction of the RecyclerView's width, so returning pixels probably means a swipe can never reach it. I'll divide by the row's width so the value becomes a share of the row. With two buttons of 200 that is 0.5 × 2 × 200 / width. I still need to check how getSwipeThreshold reads swipeThreshold. The division needs the view holder's itemView width at that point, and I have to confirm that the width is non-zero when the threshold is computed.

For the icon I'll check what SwipeButtons.onDraw does with its bitmap. The button should draw the icon so its centre sits on the centre of the rect it is given. In a 200 by 100 rect that puts the left edge at 100 minus half the intrinsic width and the top at 50 minus half the intrinsic height. If it currently offsets the icon some other way, I'll change it to compute from the rect's centerX and centerY.

The rotation case is about the two folder dialogs, CreateRenameFolderFragment and the one tagged "createAreYouSureFolderFragment". The fragment manager recreates dialogs after a configuration change, but it probably rebuilds them without the values they were first opened with. If those values come through constructor arguments or fields set after construction, the recreated dialog comes back blank or wrong. I need to look at how each dialog gets its mode and folder name, and move that into arguments the fragment reads back on creation. The rename dialog must come back titled "Rename Music Folder" with "Studies" in the input. The delete dialog must still show its warning text.

The dialog test swipes the "Studies" row to reach each dialog: button index 1 for rename and index 0 for delete. It recreates the activity while each dialog is open and checks the rebuilt dialog's title, input and text. Between the two parts it dismisses the rename dialog and taps back into My Music. That confirms the rebuilt dialog still answers normally.

The swipe test pins down three things. First, the icon position is recorded through a Canvas that captures drawBitmap's left and top. Second, after onChildDraw with both buttons and onSwiped to the left, the threshold equals the fraction above. Third, after scrolling to the last item and laying the list out at 100 pixels high, the swiped row has no view holder. A down and two moves dispatched to the list must then leave swipePosition at -1 without throwing. The test reads the helper from the fragment's private "swipe" field by reflection, so that field name has to stay.